The check-your-email screen has no way to send a sign-in link. Today a sign-in's first factor can be prepared only as an email code, a phone code or a password-reset email code. Users whose factor is an email link receive nothing. The screen should send the link to the factor's address, and the link should lead back to the app.

The sealed PrepareFirstFactorParams carries a fields map with a strategy and an id for each kind. EmailCode, PhoneCode and ResetPasswordEmailCode all take a non-null id, and none of them has a redirect. The email-link strategy needs two things they don't provide: a redirect_url, and an email_address_id that may be missing, since the factor's emailAddressId is probably nullable. I'm adding one more subclass alongside the others rather than building a raw map at the call site, so that the strategy string stays in one place. Its address parameter is nullable, which the map's String? values already allow.

On the caller side, CheckYourEmailViewModel gets a step that prepares the factor with the "clerk://<applicationId>.callback" redirect. It surfaces only results that are not AuthSuccess, and otherwise leaves the state waiting. It still needs a look whether the request encoding drops a null email_address_id or sends it as a value. A test should pin the exact fields map, including the strategy "email_link" and the given redirect_url.